The debug-shake adapter exposes its row-tap hook as `superAppCallback`, a name that does not say what it is for. Anyone wiring up the placements or creative-history dialogs has to read the adapter to learn that it fires when a name row is tapped. The hook should carry a name that says it reports item clicks, with no change in behaviour.

Right now `AATKitDebugShakeAdapter` holds a public lambda, `superAppCallback`, that takes a position. In the bind path, for items that are `TextViewModel`, it sets a click listener on `holder.frameLayout` that calls the lambda with the position the row was bound at. The name is unclear. It hints at a host app rather than a row tap, so it misleads callers. I'll rename it to `onItemClick`, which matches the usual Android listener naming. I won't add a listener interface or pass the item instead of the position, because both dialogs already index into `items` and check for `RecyclerView.NO_POSITION` themselves.

The signature, the default no-op, and the bound-position behaviour all stay as they are. The class KDoc, the bind-site listener call and both dialog assignments need updating. Other places that set or read the old property still need a look. Because the rename is compile-checked, any missed use fails the build. A test only needs to confirm that a tap on a name row still delivers its position to the assigned lambda.